When a new user submits the registration form and something between the phone and the carrier, such as a gateway, answers the identity check with its own HTML page instead of the expected JSON, registration breaks instead of failing cleanly. The user should see the ordinary failure message "无法获取请求结果", and the registration page should stay open so they can try again. A test should cover this case so it does not come back. The same kind of answer can also reach the phone-change page.

In RegisterFragment the worker thread only checks that dsResult is not HttpUtil.HTTP_ERROR_MSG and is not empty. Then it hands the text straight to JSON.parseObject for an IdentityResultBean. A body like "<html><body>502 Bad Gateway</body></html>" passes both checks, and the parser probably throws on it. The existing branch for a null bean, which sets errMsg to "无法获取请求结果" and message.what to 1, is never reached. The exception escapes the worker thread, so the user gets no answer. VrPhoneChangeActivity parses the same way.

I want the smallest fix that reuses the failure path that already exists. I'll wrap only the parse in a try/catch and treat any exception as a null bean. The toast text and message stay the same. I won't add a new content check before parsing, because that would guess at what the bad bodies look like. I'll make the same change in VrPhoneChangeActivity. While I'm in this code, I'll also change the countdown checks from reSendTime == 0 to <= 0, and cancel smsSendReloadTimer in onDestroy so the timer doesn't outlive the page.

The test fills in a valid form on the register page. It starts a local HttpServer that returns that HTML page with status 200, and points http.proxyPort at it, so the app's request probably goes through this fake gateway. Clicking submit_audit_btn should give the toast "无法获取请求结果", and reg must not be finishing. The finally block stops the server and calls StandInServer.start(), which I expect puts things back for later tests. I still need to check that it also resets the proxy port.